The download queue needs to be driven from a test harness, and its public surface gets in the way. Batch removal by file name rejects a plain read-only list of names. The task list and the total and unfinished counts are get-style methods rather than properties. The calls to the task repository's size accessors should also resolve cleanly. Callers need to read the queue naturally and pass ordinary lists.

Right now `getJonDownloadTaskList()` builds a fresh list by filtering `downloadAllTaskList`. `getTotalTaskSize()` and `getUnCompleteTaskSize()` read `taskRepository.size` and `taskRepository.unDownloadCompleteSize` through property syntax. `batchRemoveDownloadByFileNames` takes a `MutableList<String>`, even though it only reads the names: first it marks each named task paused (2), then it cancels. Requiring a mutable list forces callers such as tests to copy `listOf(...)` into a mutable list for no reason, so I'm widening the parameter to `List<String>`.

The three accessors become computed properties with custom getters, not stored values, so each read still queries the repository or rebuilds the filtered list. Caching would go stale as statuses change. `jonDownloadTaskList` keeps its body, and its type changes from `List<DownloadTask>` to `MutableList<DownloadTask>`. `AWGallery.requestNotDownloadedList` has to switch to the property. Other callers of the old getter names probably exist and still need a look.

For the repository I'm calling `getSize()` and `getUnDownloadCompleteSize()` explicitly. That is probably how the repository declares them, so property syntax may not resolve, but it's worth confirming.

A test should check three things. Batch removal works when given an immutable list. The total and unfinished counts track tasks as they complete. `jonDownloadTaskList` excludes tasks with status 5.